The text and paint screen tests each repeat the same five steps to check that finishing a screen adds a sticker to the editor's canvas. The duplication makes the two tests drift apart easily and clutters them. One shared check should serve both.

Right now TextTest and PaintTest both finish their screen, call Screens.returnResult, idle the main looper, assert the frame's child count went up by one, fetch the child at the old count, and assert it is a SUSWHTE_StickerView. Each file imports SUSWHTE_StickerView only for that check. Screens already holds what the screen tests share (opening the editor, handing results back, touching, drawing), so this sequence belongs there too.

I'll add a helper to Screens that takes the editor, the finished activity, the canvas as a ViewGroup, and the earlier child count. It runs those steps and returns the new sticker, since both tests go on to inspect it. Screens then needs ViewGroup, ShadowLooper, SUSWHTE_StickerView and the JUnit assertions imported. The tests drop their StickerView import. The assertions inside the helper must behave exactly as they do inline, so a missing or wrong child still fails the test. Whether ShadowLooper and the remaining assert imports are still used in each test file needs a look.